Writing a report freezes the screen while attached files are prepared for upload, because that work holds up the UI. Returning to the screen without a fresh camera shot can also attach a stale or unwanted picture. Both should stop: uploads stay responsive, and only real captures add pictures.

The upload method builds a MultipartBody from fileList on the calling thread, which is probably the main thread. It walks every file and then sends the request. With several photos, reading the files stalls the UI. The sibling report activity is moving its upload work onto Dispatchers.IO. Here the method is callback-based rather than a coroutine, so I wrap the file loop and the request in a plain Thread and start it. That keeps the method's structure. The callback bodies touch UI, so I still need to check whether they already post back to the main thread.

In onActivityResult, every result other than a successful gallery pick is treated as a camera capture. PhotoUtils.createPhoto is then called with whatever fileName holds, even when it is empty or left over from an earlier capture. I skip creation when fileName is empty and clear it right after reading, so each capture is used at most once. A test should check that the UI stays responsive during a multi-file upload. It should also check that a result with no capture adds nothing, and that a second result after one capture does not duplicate the picture.